The vote page no longer agrees with the app's shared type scale. Typography now hands out Compose's real androidx.compose.ui.text.TextStyle values, taken from Material 3's defaults. The vote page still keeps its text styles in local variables declared with a different, project-local TextStyle type. The page needs to hold and pass Compose text styles throughout, so that it builds against the shared styles and renders with them. Titles, captions, the vote count, hints and error and loading messages should all look exactly as they do now.

Each composable on the vote page reads a style before it renders text. It either takes one straight from Typography (body, caption, headline, display) or derives one through TextStyle.copy with a size or color override, such as 20 sp bold for idea titles, 28 sp for the vote button label, or 24 sp for the "votes left" count. It stores that style in a local declared as plain TextStyle and hands it to Text.render. That holds for the message text, the idea card title and body, the vote summary caption, the detail row label and value, the search input, the scope headline, the button label, the votes-left count and hint, the pitch line, and the loading, error and empty messages.

The mismatch is in the declared type of those locals. In this file the simple name TextStyle is probably bound to the helper class that supplies the static copy method, not to Compose's class. Typography's fields are now androidx.compose.ui.text.TextStyle, and copy probably returns that type too. So every local typed as the bare TextStyle is the wrong type for the value assigned to it. The sibling screens show the same pattern. SportsHubKt declares TextStyle2 locals and fields, and SettingsScreens declares fD0 locals. Both are being moved to the Compose type.

The obvious tidy fix would be to repoint the simple name TextStyle at Compose's class. But the file also calls TextStyle.copy in several places, and that static helper has to keep resolving under the same name. Renaming or re-importing would mean touching every copy call and risking a clash between two classes with the same simple name. A smaller and more predictable fix is to write the fully qualified androidx.compose.ui.text.TextStyle on each local declaration and leave the copy calls alone. That is verbose, but it is unambiguous, and it matches what the other screens are doing.

Nothing about behaviour should move. The copy masks stay as they are: 16777209 keeps the size and weight override for the title, and 16777213 keeps only the size for the value, label, count and pitch styles. The input style keeps 16777214 with the primary text color. The bit flags passed to Text.render, the maxLines and overflow arguments, and the colors chosen for each state (error versus textPrimary, textSecondary for hints) all stay the same. Only the declared type changes. I need to cover every style local in the file, including the ones inside branches: the nullable body on the idea card, the optional value on the detail row, and the loading, error and empty cases. A missed branch would still fail to build.

Other files need the same treatment. SportsHubKt's style fields and its FontWeightHolder locals move to Compose's TextStyle and FontWeight. SettingsScreens drops its fD0 locals and builds FontWeight directly. I still need to check that FontWeightHolder.bold, used in the vote title copy, yields a Compose FontWeight that copy accepts. I also need to check whether any other screen still uses the helper type for styles.

To test, the first gate is that the page builds. Beyond that, a check should confirm the derived styles. The idea title copy should come out at 20 sp with bold weight, based on Typography.body. The count style should be 24 sp on display, the button label 28 sp on display, and the detail value 12 sp on caption. Unmasked attributes should be inherited from the base style. A rendering or screenshot check of the loaded, error, empty and loading states would confirm that nothing visible shifted.